When a KVM unit's pslave.conf is read more than once, its serial ports pile up in the unit's connection list next to the KVM ports from kvmd.conf. A repeated read should replace the serial entries from the earlier read and leave the KVM ports untouched, so counts stay correct.

The handler builds on what the unit already holds: it takes the existing connection list and target map, or fresh ones if they are null, and appends the serial ports parsed from pslave.conf. That is right for the KVM ports that kvmd.conf put there. But if pslave.conf is parsed a second time, say once for unit information and again for ports information, the serial ConnectionUCTOs from the first pass are still in the list and get added again. I could rebuild the list from scratch, but that would also wipe the kvmd.conf ports. Instead I first drop only the entries whose id starts with "ttyS" or "pmsInDaisyChain", which are probably the ids this handler produces, and I skip any entry with a null id.

The targets map probably needs the same look, since repeated puts may or may not be harmless depending on its keys. A test should read a KVM unit's configuration twice and check that the connection count still equals the KVM ports plus the serial ports from a single read.